The one-vs-rest SNR scores from rankFeaturesByComplements come out wrong. When the row group is only part of the dataset, the row total used is the size of the whole dataset and not the group. The pooled variance of the "other" classes also adds the mean difference unsquared. Separately, running a pairwise ranking between two complement calls on the same group leaves stale scores in place. Scores must be correct and fresh.

Right now rankFeaturesByComplements takes numRows from fDataset.getNumRows(), but the class counts and means come from fAssignments and ms for aRows only. Any normaliser built from numRows is therefore too large whenever aRows is a subset. I want numRows to be the sum of classCounts, so it matches the rows actually being scored. The combined variance of the other classes adds each class's spread plus its between-group term, but that term is numC * (tmpMeans[k]-otherMeans[k]) with no square. It can go negative and its scale is wrong. It should be numC times the squared difference. I square it by multiplying the difference by itself, not by calling a pow helper, which keeps the float arithmetic cheap inside the inner loop.

The early return on aRows == fComplementRows is only valid if nothing else overwrote the shared score state since. The pairwise method probably writes the same output arrays, and it has its own cache guard on fPairRows. So each method should clear the other's cached group: the complement path sets fPairRows to null, and the pair path sets fComplementRows to null. The doc comment needs to say this. Tests should check one-vs-rest scores on a subset group against a hand-computed result. They should include classes whose means lie below the others' mean, where the unsquared term used to go negative. They should also run complement, then pair, then complement on the same group and check the scores are recomputed.